PlayerPanel still builds its layout through helpers in an external Swing utility package. The rest of the UI is moving to the project's own gui.Board class, which now offers those same helpers. PlayerPanel should use gui.Board as well, so the UI relies on one consistent helper class and builds cleanly without the old dependency.

Right now PlayerPanel imports common.ui.swing.ComponentUtils for two things. It uses addActionListeners to wire itself to colorButton and leaveButton. It uses createPanel to build three rows: the description label with the color button, the "Change type:" label with the type box, and the leave button on its own. OptionsPanel is switching to gui.Board for addActionListeners and the launcher for createFrame, and GameSetup already calls gui.Board.createPanel. So PlayerPanel is probably one of the last places still tied to the old utility class. I'll import gui.Board and swap each call one for one, keeping the same argument order and the same JComponent and JButton arrays.

One edge case: selvoNo.board.Board is a different class with the same simple name. PlayerPanel imports Player and Token but, as far as I can tell, not selvoNo.board.Board, so importing gui.Board should not clash. I still need to check that nothing else in the file refers to the board class by its short name. If it does, I'll fully qualify the gui.Board calls the way OptionsPanel does.

A test should build a PlayerPanel and check two things. The NORTH and CENTER regions should still hold the same components. Clicking the color and leave buttons should still reach actionPerformed.